When the add-ons status request fails (for example a timeout or no network), the loading indicator disappears but nothing else happens. The user sees no explanation and developers get no log entry. The failure should be reported to the user in a dialog and logged with its exception.

Today the onFailure handler of AddOnsResponseCallback2 dismisses AddOnsActivity.resourceManager and then cancels the call. It also builds an errorMessage string from the throwable, but that string is never used. So a failed request ends silently: the progress goes away and the screen stays as it was, with no hint of what went wrong and no trace in logcat.

I'll log errorMessage with Log.e under the class name and pass the throwable so the stack trace is kept. I'll also show a dialog through AppUtils.showMessageDialog with an "ERROR" title and the existing timeout_english_1 string. Reusing the app's dialog helper and resource keeps the wording in line with other screens instead of inventing new text. Both calls go before call.cancel(), after the dismiss. I need the android.util.Log import. I should check that activity is still valid when the callback fires, since showing a dialog on a finished activity would probably crash. A test should force onFailure and assert the dialog appears and the progress is dismissed.